When a user edits a saved address and saves it without reopening the region picker, the address is stored as "null-null-null". The stored region they can see on screen is lost. Saving without touching the region should keep the region that is already shown.

In getEditText, address is built by joining province, city and area with dashes. Those three fields are set only by the region dialog's sure() callback and never from mAddressBean. If the user only changes the name, phone or detail, all three are still null and address becomes "null-null-null". That string is non-empty, so the check in goon() passes and the bad value is saved over the real region. The field's doc comment admits the unset state gets saved.

I could seed the three fields from mAddressBean, but that bean's region format needs a look. The simpler fix is to use the text the user actually sees. When province is null, I take tvUserAddress's text, which shows the stored address when editing. Otherwise I join the picked values as before.

One edge case is a new address with no region picked. Then the TextView text is used, which is probably empty or a placeholder, and how goon() treats that still needs checking. I'll update the comments to match.

A test should edit an address, save without opening the dialog, and assert the stored region is unchanged. A second test should pick a new region and assert the joined value is saved.